In the stacked chart converter tag, a series that is absent from an earlier category but present in a later one has its values shifted left. With Jan {In:1} and Feb {In:2, Out:3}, Out comes out as ["3"], so the chart draws Feb's value under Jan. Each value should stay under its own category, with an empty string filling the gap, so stacked charts line up.

Right now doStartTag walks datasource.values() in order. For each entry of each inner map it finds or creates the series list and appends the value, or "" for null. The position of a value in its list is therefore the number of categories in which that series appeared so far, not the index of the category. Any series that first shows up after the first category, or skips a middle one, ends up misaligned with the category labels.

I'll keep a category index that goes up once per outer iteration. Before I append a value, I pad that series' list with "" until its size equals the index. That fixes gaps at the start and in the middle. Trailing gaps still leave shorter lists, and the comment must say so. Padding every series after the loop would also fill those, but I'm keeping the existing contract that lists can differ in length. A test with Jan {In:1} and Feb {In:2, Out:3} should give In=["1","2"] and Out=["","3"].